When I publish a forum post with a photo attached and the photo upload fails (the network drops, the server answers with an error, or the reply cannot be read), the loading dialog never goes away and nothing tells me what happened. The post is not created, but I am stuck and cannot try again. A failed photo upload should show a message, close the loading dialog and leave me on the publish screen so I can publish again. No post should be created in that case.

In PromptlyIssueActivity, each picked image is uploaded and the callback parses the body. Only an errcode of 200 does anything: it appends the returned url to stringBuffer and sends message.what = 1 to the handler, which probably continues toward sending the post. Any other errcode falls through silently. A JSONException is only printed. The callback does not override onError, so a transport failure does nothing at all. In every failure path the loading view that the publish step showed is left up, and the user gets no feedback.

I want to handle all three failure paths inside the callback itself. I don't want to route them through the handler with a new message code, because the handler's job is counting successful uploads. A failure just needs to stop the flow and tell the user. For a non-200 reply I'll show the server's msg and call hiddenLoadding(). For a parse error and in a new onError override that calls super first, I'll call hiddenLoadding() and show "图片上传失败". Since none of these paths sends to the handler, the post still isn't sent. I'll update the comment to say so. With several images, more than one failure could toast. That seems acceptable, but it is worth a look.

The test logs in, fills in the title, class and content, and picks a real JPEG through the activity result. It then points https.proxyPort at port 1 to simulate lost network and taps right_tv. It should assert the "图片上传失败" toast, that the dialog is no longer showing, and that no forum named "太极拳交流" exists in the store. It must also restore the proxy port.